The back-button click handler on the record flight data screen still builds on the project's own lambda base, single-argument function, null-check helper and void-result types. The other screen click handlers are being moved to the standard Kotlin runtime types, so this one is now out of step. It should use the same runtime types as its neighbours, and its behaviour should not change. Every index should still take the user back through onBackPressed.

Today BackPressClickHandler extends LambdaBase and implements SingleArgFunction. In onClick, every index (0, 1 and default) calls NullChecks.checkParameter on the view and then calls recordFlightDataActivity.onBackPressed(). invoke takes VoidResult.INSTANCE as its return value and casts the argument, so a non-View argument fails the cast. The create-slope, notification-permission and ball-flight-slope handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. If this class stays on the old types, it has a different base type from the others. Any code that passes it where a Function1 is expected will probably not compile until it moves too. The remaining users of the old helper types still need a look before anyone considers removing them.

The change is a one-for-one swap, not a redesign. Lambda replaces LambdaBase, Function1 replaces SingleArgFunction, Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter with the same "it" name, and Unit.INSTANCE replaces VoidResult.INSTANCE. I am deliberately keeping the three identical branches. Merging them is tempting, but the index switch matches the sibling handlers, and this change should only be about the runtime types. The onBackPressed call stays as it is, because the comment notes it must behave like the system back button, not like a plain finish. A test should check three things. Every index calls onBackPressed. invoke returns Unit.INSTANCE. A null view fails the parameter check before any navigation happens.